When a shopper opens a category from the home screen, the product list shows only the one sub-category they tapped. To browse the category's other sub-categories they have to go back and pick again. The product list should show the category's sub-categories with the current one selected, and picking another should show that sub-category's products. The loyalty list is not affected.

Today the click listener in BottomBarBaseFragment turns the tapped position into a Category with getCategoryFromList and hands that to openProducts. openProducts puts only names and ids into the arguments of SubCategoryItemsFragment. Once the product list is open, it cannot tell which category it belongs to, and it cannot call back into the fragment that knows how to open a sub-category. I will pass the category position instead and resolve the Category inside openProducts. That way the position can go into the arguments as "categoryPosition". I will also set the base fragment as the target fragment and expose mHomeClickListener through a public getter. A sub-category choice then goes through the same onSubCategoryClicked path as the home screen, and the existing null and empty-sub-category guard still applies.

The product list should build its tabs only when it was not opened from loyalty and its target is a BottomBarBaseFragment. It should ignore taps on the tab that is already selected. A test should open the first category and check the tab names and which tab is selected. It should then choose the second tab and confirm that its products replace the earlier ones.